Clean up the naming in the generic `Result` wrapper. Its payload field is capitalized like a type, which breaks Java naming conventions and makes the field read like a class inside the accessors, `toString` and the parcel code. The `setMessage` parameter also carries a misspelled name. Both should read cleanly. Serialized JSON keys, parceling order and the public API must stay exactly as they are.

`Result<T>` holds `code`, `msg` and a generic payload field named `Data`. That field is read and written in the three-argument constructor, `getData`, `setData`, `toString`, the `Parcel` constructor and `writeToParcel`. The capital letter is the only problem. It shadows nothing, but it goes against lower-camel-case field naming and reads oddly next to the `data` constructor and setter parameters. `setMessage` takes a parameter called `eror`, which is plainly a typo for what it holds. I'll rename the field to `data` and the parameter to `message`, and update every reference in the class.

The key question is whether renaming the field changes serialization. The field is annotated with `@SerializedName(value = "data", alternate = "deta")`, so the JSON key is fixed by the annotation and not by the field name. Keeping that annotation untouched keeps deserialization identical, including the `deta` alternate. Parceling writes `code`, then `msg`, then the payload, and reads them back in the same order, so nothing changes there. The public getters and setters keep their names, so callers are unaffected. The `toString` label "DWUser" is unclear, and I'll leave it alone to keep this purely a rename. A test should confirm that JSON with either "data" or "deta" still fills the payload, and that a parcel round trip preserves all three values.